The FHR detail view crashes if it is drawn before any heart-rate data has been set, for example when the screen first appears. Until data arrives it should draw an empty chart instead. Separately, the count of bitmap slices for a wide view is one too high whenever the width is an exact multiple of the canvas's maximum bitmap width.

Right now onDraw computes `minutes` as `(data.length + 240 - 1) / 240`. If setDatas has not been called yet, `data` is null and this throws a NullPointerException. The comment even says data must be set before the first draw, but a View can be drawn as soon as it is laid out, so I can't rely on that ordering. I'll treat null data as zero minutes. The label loop runs from 1 to `minutes`, so it simply draws no labels, while the shaded 110–160 band still gets drawn. I'll change the comment to describe this behaviour rather than state a precondition. Any later uses of `data` in the method probably need the same guard, and I still need to check them.

The slice count uses `width / max + 1`. That overshoots when the width is an exact multiple of the limit: 8192 with a limit of 4096 gives 3 instead of 2, and a width of 0 gives 1. I'll switch it to a ceiling division, `(width + max - 1) / max`. It still gives 3 for 10000 with a limit of 4096. Tests should cover drawing with null data without a crash, and widths of 0, 4096, 4097, 8192 and 10000.